The chat toolbar's menu popup no longer builds against the current Android SDK and utility libraries. It should compile again, behave as before, and be covered by a test of its rows: titles, dividers, bind callbacks and tap hand-off.

In the popup's constructor, `ToolbarMenuPopupWindow` inflates its layout without a parent. It then assigns `arrowView` and `recyclerView` straight from `rootView.findViewById`, letting Kotlin infer the view type from the property. With newer SDK nullability annotations, `findViewById` is probably seen as returning a nullable value, so assigning it to the non-null properties fails to compile. Adding `!!` alone breaks the inference, because the type can no longer flow back through the assertion. So I pass the type explicitly, `findViewById<ToolbarArrowView>` and `findViewById<RecyclerView>`, and assert non-null. I prefer this to making the properties nullable, which would spread null checks everywhere. A missing id in the layout then fails at construction rather than later.

The same migration touches `ToolbarArrowView`: `DensityUtil.dp2px` becomes `DensityUtils.dpToPx`, and `onDraw` takes a non-null `Canvas`. The row view holder also needs a home the test can reach. The Robolectric test should check four things:
- the first row shows its title, "Ding";
- dividers are visible except on the last row;
- each bind calls the bind listener;
- tapping a row hands its exact `ToolbarItemObject` to the click listener.